Location IDs are stored as integers in the server-list bean. The server list identifies locations by string IDs, and lookups also need to tell apart locations that share a name but have a different node type. The bean should carry the ID as a string and record a node type, and the server-list test should follow suit.

LocationBean now holds locationId as an int, and the server-list test builds beans through its location(int, String) helper, which calls setLocationId(id). It then asserts that the single VIP location's ID equals the integer 3. I am changing the bean so the ID is a String and adding a nodeType int field with a getter and setter. Once that is done, this test stops compiling. Code that matches locations by ID (the retry logic that keeps failed IDs in a list) expects the string form, and code that matches by name plus node type expects the nodeType field.

I am keeping the test helper's int parameter and converting it with String.valueOf, so the call sites in the test stay as they are. The assertion becomes a comparison against "3". That still confirms the VIP location parsed with the expected ID, and it now also checks that the ID comes through as a string. Other places that call setLocationId or compare IDs as numbers probably need the same conversion, and I still have to go through them.